In the end crystal armor's damage handler, the entity that caused the damage is held in a variable called `target`. That is misleading, because it is the attacker, and the blast is centred on it. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

In `onDamaged`, the armor wearer is passed in as `entity`. The local that holds `source.m_7639_()` is the entity behind the damage, yet it is called `target`. When the cooldown and state checks pass (more than 100 since `lastExplosion`, `exploded` still false, and the wearer's level's `m_5776_()` false), the code calls `m_46518_` on that entity's level at that entity's coordinates. Reading "target" there makes it look as if the wearer or some victim is the one blown up, which is the opposite of what happens.

I'm renaming the local to `attacker` everywhere it is used: the `instanceof LivingEntity` check, the level lookup, the source argument, and the three position reads. This is purely cosmetic, so the condition, explosion power, fire flag, block interaction and timer handling all stay as they are. The name is local to this method, so nothing else in the file needs to change. A test should only confirm that behaviour is unchanged: the explosion still spawns at the living attacker's position, and it still does not fire when the source's entity isn't a `LivingEntity`.